The helper that launches an activity for screenshots only runs tasks that are already due on the main looper. Work the app posts with a delay, such as press actions and typing debounce, never runs before the screenshot. Activities should settle fully, including those delayed callbacks.

The launch helper in Start builds the activity with Robolectric, calls setup(), and then calls ShadowLooper.idleMainLooper(). In paused looper mode that runs only messages that are due now. Anything posted with postDelayed stays queued. That now matters, because DelayedTextWatcher posts its notifier after a delay, and ViewAnimation.click posts its listener 2 * CLICK_DURATION later. Without advancing the clock, those callbacks never fire and the captured screen is stale.

I will advance the main looper's clock with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Two seconds comfortably covers the click delay and probably any watcher delays the screens use. Calling runToEndOfTasks would also work, but the endless alpha pulse from alphaInfinite may keep rescheduling frames, so a bounded idle is the safer choice. The ShadowLooper import goes away, and Looper and Duration are added. A test should check that a delayed callback posted during onCreate has run by the time the activity is returned.